The built-in web screen can only load a fixed address from its arguments, so web screens like report, privacy and donut payment have nothing to build on. They need to turn their own arguments into the page they open, carrying the built-in app's id. Pages need a JavaScript bridge so they can close their screen. Some screens need to intercept navigations or turn off "back goes back in page history". A screen also needs a way to tell its opener the user left without a result. Without this, those screens cannot be opened through their builders.

Today VkUiFragment makes a plain WebView with JavaScript on and a stock WebViewClient. It reads the string under KEY_URL from its arguments and loads it if present. Back goes back in the web view's history whenever it can. The whole contract is that one string. The screens I need to host rely on more than that. The donut payment screen, for instance, subclasses VkUiFragment and already refers to an ArgumentBinder with a parseArguments returning VkUiArgsData, and to LaunchData. That screen reads the owner id and source from its own keys. A report builder needs to build its address from type and ids on the VK UI host. Neither fits a single fixed URL key.

I want a small extension point inside the fragment rather than a switch on screen type. An open createBinder returns an ArgumentBinder. By default it parses the Bundle into a VkUiData whose createLaunchData reads KEY_URL and a new KEY_APP_ID into LaunchData.Url, so a screen that only passes a URL keeps working. Subclasses override the binder. The binder also makes a VkUiDelegate through createArgsHolder, and that delegate owns a bridge provider. The fragment asks bridgeLazy for the bridge and registers it under JsBridge.NAME. The default bridge's close posts to the main looper and finishes the fragment only if it is still added. The page's calls come on another thread, and a late close must not hit a detached fragment. On onDestroyView I remove the interface and drop the reference so the page can't reach a dead screen.

Back behaviour reads launchData.isBackEnabled. I compare it with `!= false` so that a missing launch data still behaves as before. I only load the URL when it is not empty. The old code skipped a null string; now an absent key becomes empty through orEmpty, and an empty address shouldn't be loaded. For navigations I install a WebViewClient that forwards both shouldOverrideUrlLoading variants to an open handleUrlNavigation. Its default returns false, so the page loads normally. The deprecated String overload matters on older API levels.

Builders need a common base. FragmentBuilder extends Navigator with the fragment class and puts the URL and app id into args. ReportFragment.Builder then rewrites KEY_URL as its setters run. Pages live on the configurable host, so createUriBuilder gives an https Uri.Builder on that host, and builders append paths and query parameters instead of concatenating strings. finishWithCancel sets Activity.RESULT_CANCELED for the opener. I make launchData and jsBridge readable with private setters so tests and subclasses can inspect them.

The donut payment screen and the privacy screen need their imports moved to the new names (VkUiData, NavigatorKeys, com.vk.navigation.Navigator). Anything else still using the old VkUiArgsData or FragmentArgKeys probably needs a look too. One edge case is the donut screen reading owner id with getInt. It yields 0 when the key is absent, which that screen's comment already accepts.

Tests should open each screen through its builder from an activity intent, with the host pointed at a local address. They should check the web view's last loaded URL: host, path, and each query parameter. Query parameters left null must be left out rather than sent empty. The tests should also check launchData.appId matches the built-in app id, for example privacy's. Worth pinning as well: back does not go back in history when isBackEnabled is false, and the bridge is gone after the view is destroyed.